The movie builder no longer compiles against the current item and viewlet model. Audio attachments on items and viewlets have moved: an item's sound is now reached through its second attribute, a viewlet's own sound through its attribute, and the audio stream is exposed as a sound rather than a source. The connection object also offers its stream under the new name. The three places in the builder that read audio for streaming still use the old accessors. They need to follow the new model so that exported movies keep their soundtracks, with the same skip rules for missing audio and for documents whose audio mode is NONE.

In three places the builder decides whether to attach a streaming soundtrack. These are the item path near the document layout lookup, the viewlet path that reads from the connection, and a second viewlet path that reads the viewlet's own sound item. Each one checks for a holder object and a non-null stream, and checks that the document mode is not AudioQuality.NONE. It then passes the stream to AudioConverter.convertEncoding and on to MP3Helper.streamingBlocks. The holders are reached through getSoundItem() and getConnection(), and the stream through getSource(). Those accessors no longer match the model. Audio now hangs off getAttribute2() on items and getAttribute() on viewlets, and the stream is getSound().

The fix is a straight accessor swap. The null-guard structure stays exactly as it is. In the item path, a missing holder or stream, or a NONE mode, still returns early. In the two viewlet paths the whole block is still skipped. The downstream conversion, byte list, SoundStreamHead and the clip setup stay unchanged. I keep getConnection() as the holder in the connection path and only rename the stream accessor, because the connection type moved its stream to getSound() too. The odd name getAttribute2() for items is unclear, but I'll use it as the model defines it rather than adding a wrapper here. The old guard order still prevents a null dereference, and I need to preserve that ordering.

Other callers of getSoundItem() or getSource() elsewhere in the project probably need a look, although this file is the one I'm touching. A test should build a movie from an item and from a viewlet, each with attached audio, and check that a sound stream header and blocks are emitted. The same build with a null attribute, a null sound, or AudioQuality.NONE should produce no audio and no exception.